The cover image loader on the works detail screen is written against wrapper types, DrawableLoadListener and DrawableTarget, imported from the `unnamed` package. Its Glide request chain calls methods named `E0` and `y0`, whose meaning is unclear. This makes the code hard to read and keeps it tied to helpers we want to stop depending on. The loader should be expressed directly in Glide's public API. The behaviour must stay the same: the placeholder thumbnail, the failure logging, and the capped retry on load failure.

Today `loadImage` builds a default request for `R.drawable.loaditems`. It defines an anonymous listener that implements `DrawableLoadListener<Drawable>`, whose callbacks take a `DrawableTarget<Drawable>`. It then chains `.E0(default).y0(loadListener)` on the URL request before calling `into(binding.ivCover)`. The failure callback prints "onLoadFailed" and runs the retry logic. Per the comment, that logic uses a `retryTime` shared across calls on this screen, capped at 4 retries, each 1000 ms after a failure. Both callbacks return false, so Glide still handles the target itself. The opaque method names and wrapper types hide what is going on. From their position and arguments, `E0` is probably the thumbnail call and `y0` the listener call.

I'm switching the listener to Glide's `RequestListener<Drawable>`, with `Target<Drawable>` in both callback signatures. The chain becomes `thumbnail(default).listener(loadListener)`. I prefer this to keeping the wrapper interfaces because the callback shapes already match Glide's exactly, so the wrappers add nothing. The imports change to match: `RequestListener` and `Target` come in, and the two `unnamed` wrapper imports go. `Target` is an ordinary name, so I need to check it doesn't clash with anything else imported in this file. The retry body and the return values stay as they are.

Other places that use `DrawableLoadListener`, `DrawableTarget`, or the `E0`/`y0` calls probably need the same treatment, and I still need to look for them. I also need to confirm that the nullable parameter types match the Glide version we build against, or the overrides won't compile. A test or manual check should confirm three things: a failing URL triggers retries up to the cap, the placeholder shows while loading, and a successful load still lands in `ivCover`.